The view-model result callbacks, including DealerStoreViewModelInvoker, are typed against `functions.ResultCallback` and `kotlinx.coroutines.flow.C_2`. Neither name is a real library type. The callbacks should use the standard Kotlin function and shared-flow types, so that they fit the coroutine and Kotlin APIs the view models hand them to.

Right now DealerStoreViewModelInvoker implements `ResultCallback` from a `functions` package. It holds its flow as `C_2` from `kotlinx.coroutines.flow`, and it keeps the kind, the model and that flow so each result reaches the right handler with the flow it belongs to. Neither type is a real library type, and the other callbacks in the project don't agree either: some refer to `Functions.ResultCallback` and others import `functions.ResultCallback`. The flow is a mutable shared flow that gets emitted into, so `MutableSharedFlow` is the accurate type. A one-argument result callback is exactly Kotlin's `Function1`. I'm using those two types directly rather than writing a local wrapper interface.

The class keeps the same shape: the same fields and the same constructor order. Only the types change. I'll keep the raw `Function1`, which probably means the invoke method has to take and return `Object`; I still need to check how the body is declared. Every caller that constructs these invokers has to pass a `MutableSharedFlow`, and the other callback classes need the same edit. The Javadoc still says "C_2", which is out of date. A test should confirm that each kind routes its bean to the right handler with the captured flow.